During key issuing, the nonce step reads the lock's random characteristic once, but the lock's random value is expected to arrive through indications, so the protocol does not reliably get it. The nonce step should instead turn on indications for that characteristic and wait for confirmation before moving on, disconnecting if that cannot be started.

Right now NonceReadCallback checks that exactly one GATT service is present, gets the B6E60002 characteristic and calls bleService.readCharacteristic. If the read is queued it returns and waits for the data broadcast. Otherwise, including when the service count is anything but one, it sends the disconnect event. I want the same shape, but with bleService.enableIndication on that characteristic. A true return only means the descriptor write was queued, so the callback sends no event and waits for ACTION_GATT_WROTE_DESCRIPTOR, which the BLE service broadcasts only on GATT_SUCCESS. A false return, a missing service or a count other than one still ends in disconnect. Some handler for the descriptor-written broadcast then needs to move the state machine forward. That still needs a look, as does the way enableIndication writes the descriptor.

The ResultCallback contract is also moving from onComplete(CommandFrame?) to handle(CommandFrame), with sendEvent renamed to trigger. That means WriteIddAndAtCallback, WriteSignedRandomCallback and the other implementers change too. In this callback the local Boolean named result shadows the parameter inside the if block. The disconnect call sits outside that block, so it still reaches the CommandFrame. The ?. there is now redundant but harmless.

Tests should check three things. With one service and enableIndication returning true, no event is sent. With a false return, no event but disconnect is sent. With zero or two services, disconnect is sent without enableIndication being called.